Applying the inventory option panel queues the "check duplicated serial number" enable or disable message on the worker instead of delivering it directly. The message also does not say which user sent it. The setting should reach the server directly on each apply, tagged with the current user, the same way other client messages now go out.

Today `apply()` in the option panel builds a `CLIENT_INVENTORY_ENABLE_CHECK_SN` or `CLIENT_INVENTORY_DISABLE_CHECK_SN` message, depending on `ckboxCheckSN`, and hands it to the worker's `addMessage`. The worker is being reworked: login now returns a boolean and tries local addresses itself, and `ClientFrame` already sends `CLIENT_INVENTORY_IF_CHECK_SN` through `sendMessage`. So this panel should use `sendMessage` too, and not keep using the queue path. I will also set `announcer` to `getWorker().getUsername()`. The server can probably use that to attribute the change or tell other clients about it. Whether it needs the field still needs a look.

A message is still sent on every apply, even when the checkbox did not change, and the comment should say "sent" and not "queued". The property `Inventory.CheckDuplicatedSN` is still saved afterward. A test should check that applying with the box checked, and then unchecked, sends exactly one message of the matching type with the announcer equal to the logged-in username.